The XML address-book import parser has several readability problems. A field declaration ends in a doubled semicolon. The birthday conversion wraps plain long arithmetic in a redundant cast. The birthday row's MIME type is a hand-typed string rather than the platform's event constant. Home postal addresses are typed with a phone constant. The street value sits in a variable named as if it were a second street line. Imported contacts should look exactly the same as before, but the code should say what it means so later changes to contact import don't build on misleading names.

Today the parser collects a contact's fields while it walks the XML and queues ContentProviderOperations. For the birthday, it parses mBirthday as seconds, multiplies by 1000, and casts the result to long. That value is already a long: Long.valueOf unboxes and the multiplication by an int literal widens to long. So the cast and the extra parentheses do nothing, and I can write it as Long.valueOf(mBirthday) * 1000. The surrounding try/catch keeps working as before, leaving birthdayMillis at 0 for non-numeric text, as the comment says.

The birthday data row sets its MIMETYPE from the literal "vnd.android.cursor.item/contact_event". That should be the same value as Event.CONTENT_ITEM_TYPE. Event is already used a line later for TYPE_BIRTHDAY, so switching to the constant needs no new import and removes the risk of a typo in the string. I'll double-check that the literal and the constant really match, because if they didn't, rows written earlier would be keyed differently.

In the address block, androidAddressType starts as StructuredPostal.TYPE_OTHER, and the work branch uses StructuredPostal.TYPE_WORK. The home branch, though, assigns Phone.TYPE_HOME. I expect the two home constants to share a value, so stored data probably doesn't change. Still, the phone constant is the wrong vocabulary for a postal row, and it would break silently if the enums ever diverged. Using StructuredPostal.TYPE_HOME makes all three branches consistent.

The street variable is called addressStreet2, but there is no first street variable. The parser fills it from the "street" element and writes it to StructuredPostal.STREET, so renaming it to addressStreet at the declaration, the assignment and the withValue call makes the flow readable. The doubled semicolon after mPhotoData is harmless but noise, so it goes too.

I'm deliberately not touching the repeated withValue calls that key the type with ContactsContract.CommonDataKinds.Phone.TYPE in the postal insert. They probably resolve to the same column as StructuredPostal.TYPE, but changing them belongs in a separate, focused cleanup that is easier to review on its own. The same goes for StructuredName.DATA1/DATA2 on the event row.

A test should pin down the unchanged behaviour. An address typed "home" should end up with StructuredPostal.TYPE_HOME. A "street" element should populate STREET. The birthday event row should carry Event.CONTENT_ITEM_TYPE and TYPE_BIRTHDAY. A birthday of "86400" should give birthdayMillis of 86400000, and non-numeric text should leave it at 0.